The logging helper's methods have a mix of short, inconsistent names (debug, i, info, e, exception, reportException), so call sites across the bridges, billing code and startup read differently for the same kind of call. We want one consistent naming scheme that every caller uses, so logging code is easier to read and maintain.

Here, startup writes two diagnostic lines through AppLog.debug: one with the stored authorization token from AppPreferences, and one with the device push token. The second is written only when getFirebaseToken returns a non-null value. Both pass false as the last argument. The logger is moving to a uniform log-prefixed vocabulary, and debug becomes plain log. Elsewhere, exception and reportException become logException, e becomes logError, i becomes logInfo, and info becomes logMessage. I could keep the old names as deprecated aliases, but that leaves two spellings for each call, which is exactly what we want to end. So I am updating every call site.

I still need to confirm that log treats the boolean flag and message just as debug did, including any build-type gating. Otherwise these lines could start showing up, or stop showing up, where they didn't before. The "DEBUG:" comments, the message text and the false flag stay as they are. Another point to check is that no caller still imports the old names, especially the Kotlin files that use static imports. The main test is that the project compiles with the old methods gone. A quick logging check should then show both startup messages with unchanged text.